The dashboard and chart code hard-code the day interval as the bare number 5 and rely on a comment to explain that it means a whole-day Calendar field. Readers have to know the Calendar numbering to follow the date ranges, so the intent should read directly from the code.

In Dashboard, both the index action and DashboardChartConf set interval to 5 and pass it to DateUtils.truncate. The result is midnight today, and from is 14 days before it. The only place the meaning lives is a comment saying 5 is Calendar.DATE. Charts does the same in its default interval and in a comment in getTimeSavedSeries. I want to use the named Calendar constant. I pick Calendar.DAY_OF_MONTH, which has the same value as Calendar.DATE, so truncation and the 14-day range behave exactly as before. No new constant of our own is needed, and the comments can lose the magic-number explanation.

Dashboard needs a java.util.Calendar import. Charts needs the same import and the same swap in its default interval. While I'm in Charts, I'll rename the unclear format1 to rowFormat. A test should check that the computed from and to are still midnight values exactly 14 days apart, and that the default chart interval is still unchanged.